The consents a user gives at login are not kept anywhere the app can read them back later. The subscription choice should end up in the flag that the subscription check already reads, and the policy approval should be stored too. Separately, the app has no way to ask the user layer for the partner bonus programme's terms and offers, including its consent documents.

Today UserRepository can set a consent-given flag and a consent time, and isSubscribed reads the "subscribed" flag. Nothing writes the login approvals as a pair, so the login flow has no single call to persist both choices. My plan is a saveApprovals method taking UserApprovals. The implementation writes isSubscriptionApproved into "subscribed", the key isSubscribed already reads, so no second flag can drift from it. It writes isPolicyApproved into "policy_approved". I'm reusing the existing setFlag helper rather than adding another preferences path. Whatever reads "policy_approved" later still needs a look.

For the partner programme I'm adding a suspend getGarlaVikInfo that returns Result<GarlaVikInfoRepo>. The implementation calls pelsaRaApiClient.getGarlaVikInfo and maps GarlaVikInfoApi through mapperStrategy, so a failure passes through unchanged. This sits beside syncBonusState, which fails on purpose because its client is missing. Tests should check that saveApprovals with subscription approved makes isSubscribed return true, and that the login flow requests a code only once both consents are given.